The shared sprite base classes have had their members renamed: the bound texture, the texture-coordinate, vertex and index buffers, and the method that positions the mesh from an origin. The step bar still refers to the old names, so it no longer builds, and the game cannot compile or run. The step bar should draw and update its lit glyphs exactly as before, just against the base classes' current member names. The rendering of the bar must not change.

StepBar extends IndexedSprite. Its draw binds the sprite's frame, pushes a matrix, translates by position and offset, points GL at texCoordData, vertexData and indexData, and draws indexCount unsigned-short indices as triangles. writeGlyphs rewinds texCoordData, copies stride floats from frame.texCoords for each requested glyph index, and rewinds it again. setOrigin calls the superclass and then setAnchor with the same x and y. Sibling classes such as TextureQuad and TexturedSprite now bind texture, hand GL texCoordBuffer, vertexBuffer and indexBuffer, and call applyScale where they used to call setAnchor. So the base class probably exposes only those names now, which is why StepBar breaks.

I mean to rename the references one for one and leave the logic alone. I could add compatibility aliases in the base class instead, but that keeps two names for each buffer alive, and every other subclass has already moved. The draw order, the translations, the stride-based copy and the rewinds stay exactly as they are. The comment in writeGlyphs still speaks of frame.texCoords; that is harmless, though I may tidy it. In setOrigin, applyScale must still receive the same x and y after super.setOrigin, so the offset behaves as setAnchor did. That needs a look in the base class to confirm it really is the same operation under a new name.

A test should check that the project compiles. It should also check that writeGlyphs leaves texCoordBuffer at position 0, holding the texture's coordinates for each index in order, stride floats apiece, and that setOrigin gives the same offsets as before.